The custom title screen pings a configured server to show its status on a plate. Today that ping runs on the game thread, and resolving the host and opening the connection can block. With a slow or unreachable server the menu stalls or freezes. The status probe should run without holding up rendering or input, and still show the server as offline when it can't be reached.

Right now the probe method stores the fresh ServerData as `probe` and calls `PINGER.m_105459_(data, callback)` directly, wrapped in a try/catch. The callback clears `pinging` and logs player counts and ping. On any Throwable the catch sets `data.f_105366_` to -1 so the readout stays hidden, and clears `pinging` so a retry can happen later. The problem is that the call resolves the address and connects synchronously before returning. When that happens on the game thread, a dead or slow host freezes the title screen for as long as that takes.

I'll move the whole try/catch into a task on `Util.m_183992_()`, which is probably the shared background executor, so the call into the pinger returns to the render loop at once. The success callback and the failure path stay as they are. Fields like `pinging` and `f_105366_` will now be written from a worker thread while the screen reads them. I should check whether `pinging` needs to be volatile, or whether a stale read is harmless here. `probe = data` still runs on the caller's thread before the task is submitted.

A test should confirm three things: opening the menu with an unreachable address does not stall frames, a failed ping still ends with -1 and `pinging` false, and a reachable server still logs its counts.